The byte-range binary seeker is out of step with the seek-side interfaces the rest of the extractor code uses. It still expects the older seek-source and position-holder types, and it hides the fact that reading from the input can fail with an I/O error. It should accept the current timeline source and position holder types, and let read failures reach its callers.

Right now `ByteRangeSeeker` takes a `SeekSource` in its constructor. When a search starts, it computes the first guess through `seekMap.seekStrategy.seekPosition(targetTimeUs)`. Both `handlePendingSeek` and the static `seekResult` write into a `SeekPositionHolder`. I want the seeker on the same abstractions as the rest of the code. So it takes a `TimelineSource`, reads the initial position via `seekMap.source.getPositionForTime`, and uses the plain `PositionHolder`. `handlePendingSeek` reads chunks from the `ExtractorInput`, and those reads probably throw `IOException`. I'd rather declare that on the method than wrap it in an unchecked exception. Callers that drive extractor reads already deal with I/O failures, and wrapping would hide real errors. `seekResult` only compares positions and stores one, so it needs no throws clause.

Everything that builds a `ByteRangeSeeker` or calls these two methods needs a look. That means the seek map's field and method names, and callers now handling or declaring the checked exception. A test should pin down two things in `seekResult`. It returns 0 when the target equals `input.getPosition()`. Otherwise it stores the position in the holder and returns 1. Tests should also check that the initial search state uses the source's position for the target time, and that an `IOException` from the input propagates out of `handlePendingSeek`.